On the signed-contracts list screen, two things go wrong. A refresh that brings back page one can leave stale rows in the list. When the server returns an error code other than the network failure, the loading state never goes away, so users are stuck on a spinner with only a toast. The list should reflect fresh data, and the screen should return to its content after an error.

When the response comes back and currentPage is 1, the handler clears allItems to avoid duplicates. Nothing tells mContractManageAdapter about that, so until the list is repopulated further down it probably still shows the old rows. If the refreshed result is empty, the old rows may stay on screen. I'll push the cleared list into the adapter with replaceAll right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

For errors, the "-3" branch switches progress to an error view with a retry. The "-1" branch and the catch-all else only show a toast, which likely leaves progress in its loading state. Both branches need progress.showContent() before the toast. I'm not using showError there because these are server messages, not connectivity problems.

A test should cover two cases. A page-one refresh that returns no items should leave the adapter empty. A "-1" or unknown code should end with the content visible and the message toasted.